Device management lists "Driveway Cam" and not the account's own camera, "Garage Camera". Tapping a camera row also needs to open that camera's info screen, showing its serial CM0000000301. Users should see and be able to open the cameras they actually have.

Today deviceManagementListsTheHubAndItsDevices checks that the page mentions "Home Hub" and "Driveway Cam" before it taps the first hub row, so the test accepts the wrong camera list. The camera rows live in the container with the unclearly named id lintelliviosn_camera_list_container. My guess is that the list is built from some source other than the account's own cameras, but I still need to look at where that container gets filled. I want the list to show "Garage Camera" and never "Driveway Cam".

I'll tighten the test to read describe() once and check both things in a single assertion, so a failure prints the whole page. Then it taps the first child of the container and waits up to 5000 ms for a GatewayActivity whose text includes CM0000000301. After that it goes back so the existing hubRow(0) step still begins from the management screen. The first child being the Garage Camera assumes there is exactly one camera row. If more are added later, the test should pick the row by name.